The upvoter list adapter, which shows the users who liked a news item, no longer fits the paging base adapter it extends. Its constructor takes the inserted-range callback as a custom UnaryFunction type, and it reads rows through getItemDto. The base adapter is probably moving to a plain Kotlin function type and getItem. The adapter should match that contract, so the upvoter list still binds rows and reports clicks on a user to the click listener.

Today UpvoterListAdapter takes an onItemRangeInserted argument typed as UnaryFunction<Int,Unit> and passes it straight to PagingStateAdapter. Rows of view type 1 are read with getItemDto, both when binding in onBindViewHolder and in the click handler. The click handler reads the position at click time through holder.adapterPosition, not when the holder is created. I take it the base adapter now expects a Kotlin (Int) -> Unit and exposes items through getItem. I still need to confirm both in the base class. Writing the parameter as a native function type is simpler than keeping a wrapper interface, and callers can pass a lambda directly. Every place that builds this adapter needs a look to make sure it passes something that fits (Int) -> Unit.

The rest of the adapter stays as it is. Content rows still use view type 1, other types still go to the base adapter, and a null item still skips binding. The listener type OnLikedUserClickListener takes a nullable User, so passing getItem's result through unchanged fits, provided getItem returns User?. One edge case is a click while holder.adapterPosition is NO_POSITION. How getItem handles that still needs checking. A test should show that binding a loaded row fills the upvoter view, that clicking a row hands the right User to onUserClick, and that the inserted-range callback fires when pages load.